Pictures shown by PictureView through loadMatrixFixed can end up the wrong size or in the wrong place. In full-out mode, a small image such as a narrow portrait one does not always get scaled to cover the screen's width. In fitted mode, an image taller than the screen is pushed down instead of being centred, so its top shows and its bottom is cut off. Both modes should reliably cover or centre the picture, whatever its size relative to the screen.

In the full-out branch, when the bitmap is not larger than the screen on both sides, the code picks a side to match by checking height * ratio < bWidth. That compares the screen height scaled by the image ratio against the bitmap's own width, which has nothing to do with whether the scaled image will cover the screen. A small portrait bitmap can fail that check and get scaled to the screen height, leaving it narrower than the screen. The right test is against the screen width: if height * ratio is narrower than width, match the width, otherwise match the height.

In the fitted branch the width is fixed to the screen and zoomHeight = width / ratio. The translation uses abs(height - zoomHeight) / 2. For a short image that is the correct downward shift. For an image taller than the screen, abs flips the sign, so it moves down when it should move up by half the excess. Dropping abs gives a signed shift that centres both cases. Then kotlin.math.abs is unused, so its import goes too, and the comments need rewording to describe both directions. The existing note that postTranslate stacks on a reused Matrix still holds, and I am not changing it.

The tests should write real PNG files to the cache directory at sizes relative to the display metrics. One is a quarter of the width by half the height, loaded full-out, and its drawable's intrinsic width should equal the screen width. Another is a quarter of the width by the full screen height, loaded fitted. Its MTRANS_Y should be negative and about (height - intrinsicHeight) / 2, allowing a little tolerance for integer rounding.